The RSSI test's attempts dialog sets its input type with the bare number 2. A comment is needed just to say that this means the numeric class. Readers should be able to see from the code itself that the field accepts only digits. The behaviour must stay exactly the same.

In FrgRssiTest the dialog builds an EditText and calls setInputType(2). A comment explains that 2 is the numeric class, so the parseInt later receives no sign or letters. The field also has a two-character LengthFilter and is pre-filled with the current attempts value. The literal works, but its meaning depends on that comment. This cleanup is probably part of a wider pass that removes bare numbers like the 250-luminaire limit, the multicast threshold of 20 and the request codes.

Android already provides InputType.TYPE_CLASS_NUMBER for this value. I will import android.text.InputType and use that constant rather than adding a local one. The comment can then shrink to the reason digits-only matters. No flags are added, so signed or decimal input stays excluded and the parseInt assumption still holds. The LengthFilter, the pre-filled text and the cursor placement stay as they are. A check would confirm that the field accepts digits only and at most two of them.